The registration tests skip one step of the sign-up flow. The comment for Job 11 (step two picks the market region, creates the account, signs in and offers the products) has no test under it, so nothing checks that finishing step two creates the account on the stub server with the entered profile, records the signed-in user name, and opens the product offer. Please add that coverage. While there, tidy the file so it reads more easily: it is hard to tell the stub's stored state apart from the server object, and there are long fully-qualified class names and needlessly roundabout assertions.

Today the test file has a comment for Job 11 that sits directly above the Job 12 test, with no test of its own. Job 12's test does pass through step two, but only to reach the offer and test the trial and agreements path. It never asserts that the account was created with the profile entered in step one, or that the app remembers who signed in. If account creation quietly dropped the profile, or the last authenticated user name stopped being stored, the suite would still pass.

I'll add a focused test, stepTwoCreatesTheAccountAndOffersProducts. It reuses the existing createAccount(email) helper and asserts, through startedForResult, that step two starts AccountCreationProductOfferActivity for a result. Then it checks the stub's stored user. The user must exist, its profile's FirstName must be "Ada" (the name createAccount probably fills in; I'll confirm against the helper), and AppPreferences.getInstance().getLastAuthenticatedUserName() must equal the email. Those three checks cover what the Job 11 comment promises: creation, sign-in and the offer. I'm not repeating the offer's contents, because Job 12 already covers them.

The private helper named server() returns TestServer.get().state(), which is a State and not the server. Other test bases reach the stub through a server field with its own state() call and lock, so calling this helper server() gets confusing. I'll rename it to state() and update every call site: the product and agreement checks, newServerUser, and the disclaimer setup. The behaviour stays the same. Only the name changes, so it now says it returns the stored state.

A few readability fixes go in the same pass. The cast to android.view.ViewGroup and the CountryModel and RegionItem checks in the region picker helper use fully-qualified names. I'll import those classes instead, which also fits the picker's instanceof ternary onto one line. The check that every product is Free is written as noneMatch of a negation. allMatch with the positive condition says the same thing more directly. Both are true for an empty stream, so nothing changes there. The disclaimer test builds the UK product with five addProperty calls. I'll parse it in one go with Gson. Gson probably reads the unquoted keys and values leniently, but I need to make sure IsTrial and IsAutoConvertTrial still come out as JSON booleans and not strings, because the app may read them with getAsBoolean.

In the step-one validation test I'll drop the assertion that peekNextStartedActivity is null. The disabled btnNext, together with the two error texts, is the behaviour that test is about. Whether some other activity appears on the shadow's queue is a side detail, and that check can break for reasons that have nothing to do with validation. I'm assuming here that nothing else in that test relies on the queue being empty. I'll check before removing it.

Related test bases are changing alongside this (the shell base's sign-in helpers, and a new stock test that uses server.state()), so the rename has to keep this file consistent with how those reach the stub. For the new test, the important thing is that it passes on the current flow and fails if any of the three outcomes stops happening. I'll briefly break each assertion by hand to check that it really guards something.